The entity and armor element classes are full of casts that do nothing. Examples are `(EntityType)` on the builder result, `(int) (1)` in item stack counts, `(net.minecraft.util.SoundEvent)` or `(SoundEvent)` on sound registry lookups, and a few `(float)` casts on values that are already floats. They add noise, and the raw `EntityType` cast hides the generic type. The code should read cleanly while behaving exactly as it does now: the same drops, sounds, hitboxes and repair items.

In this guardian class, `initElements` wraps the builder chain in a raw `(EntityType)` cast before assigning to `entity`. The drop method builds `new ItemStack(CelestialBranchBlock.block, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry lookup probably already returns `SoundEvent`, and the literal 1 is already an int, so those casts do nothing. The `EntityType` cast is worse than redundant. It turns a typed result into a raw type and likely causes an unchecked assignment. I'll drop the casts rather than add suppression annotations or rewrite the builder chain. The chain itself, the 0.7 by 3 size and the "forgotten_guardian" id stay as they are, and so do the empty hurt-sound ResourceLocation and "entity.iron_golem.death".

The same pattern repeats across sibling classes, so I'm cleaning those in the same pass. They include the ZEUS, lava wolf and armor item classes. In those I'll also turn `(float) 6` into `6f` and remove the redundant `(float)` around `MathHelper.func_76134_b` in the model animation. The one edge case is the `entity` field's declared type. If the builder chain's return type doesn't match it once the raw cast is gone, compilation fails, so that field needs a check. No test changes behavior. A successful build, with the same single drop and the same sounds in game, is the check.